The fragment base classes for the ID-check screens (confirm media, flow, country picker, documents and others) depend on a set of project-local helpers for component management, fragment context wrapping, component-owner typing and default ViewModel factories. These duplicate what the standard Hilt Android runtime already provides, and they have to be maintained alongside it. I want these bases to rely directly on Hilt's own runtime pieces so injection, context wrapping, the attach-time activity check and ViewModel factory wiring behave exactly as Hilt defines them. Nothing visible to callers should change.

Today Hilt_IdCheckConfirmMediaMainFragment implements the local ComponentOwner interface, keeps a FragmentContextWrapper field that it constructs directly in initializeContextWrapper, and constructs another one in onGetLayoutInflater to clone the inflater. Its default ViewModel factory comes from ViewModelFactories.createFactory wrapping super's factory, and onAttach compares FragmentComponentManager.findActivity on the stored wrapper against the incoming activity. All of these types come from the fragmentcomponent, componentowner and viewmodelfactory packages, which mirror the Hilt runtime without being it. That duplication is the problem: two parallel implementations of the same contract.

I am moving each base onto the Hilt equivalents: FragmentComponentManager from the Hilt managers package, GeneratedComponentManager as the implemented interface, and DefaultViewModelFactories.getFragmentFactory for the factory, still wrapping super's default rather than replacing it. For the wrapper I call FragmentComponentManager.createContextWrapper instead of constructing a concrete wrapper class. That factory hands back a plain ContextWrapper, so the field and the local in onAttach widen to android.content.ContextWrapper. This keeps the base classes off Hilt's concrete wrapper type, which I'd rather not name. findActivity takes the wrapper as a context, so the mismatch check in onAttach reads the same. The returnContextWhenDetached logic through ContextUtils is untouched.

Edge cases worth keeping: initializeContextWrapper still only builds the wrapper when the field is null, so it is created once per fragment instance. onGetLayoutInflater still builds a fresh wrapper around the inflater each time rather than reusing the cached one. The Activity-taking onAttach still sets sameActivity to false when the stored wrapper resolves to a different activity. One thing I need to look at is that GeneratedComponentManager is generic and the bases implement it raw; the generatedComponent method each base exposes must still satisfy it, and the componentManager field's type changes too.

The same edit has to go into every generated-style fragment base that used the local helpers: the flow, country picker and documents bases at least, and probably others. After that the old local packages likely have no users and can be removed, but I should search for remaining references first. Tests should confirm that fields are injected exactly once on first attach. They should check that the layout inflater's context resolves back to the fragment's component and that getDefaultViewModelProviderFactory still yields injected ViewModels. Reattaching to a different activity must still fail the same-activity check.